Several custom views reference generated resources through `R$styleable`-style names, such as `skin.support.appcompat.R$styleable` and `com.cyvenor.newbee.R$styleable`. These are not names Java source can import, so the views fail to compile against the generated R classes. Every view should instead use the normal `R.styleable`, `R.id` and `R.layout` form. Attribute behaviour stays the same, including the enableGray default of true.

The round image view imports `skin.support.appcompat.R$styleable` and reads `SkinnableView` and `SkinnableView_enableGray` through it. In source code, a nested class of the generated R is written `R.styleable`. `R$styleable` is its binary name, so the import probably does not resolve in a normal build. The fix is to import the library's `R` and refer to `R.styleable.SkinnableView`. I should not add a local styleable copy, because the attribute belongs to the skin library. The call to `obtainStyledAttributes` keeps `defStyleAttr` and 0. The `enableGray` default of true, the ordering comment about gray being off during super construction, and the recycle all stay as they are.

The same pattern shows up in other views that import `com.cyvenor.newbee.R$styleable`, `R$id` or `R$layout`, and those need the same treatment. In the combination number view, this leaves the same `R` import three times. That still needs a look and probably a cleanup, since repeated identical single-type imports are legal but untidy. There is no behaviour to test beyond the build succeeding and the views inflating from XML with their attributes read as before.